The premium screen's content lambda no longer matches the types the rest of the premium flow uses. The product list reads the selected product id from the old selection-state type and builds its click handlers with the old purchase action class. If the state now holds a different type, the cast fails when the list renders and the screen cannot show products. The product rows and the bottom button should read the current selection and dispatch their actions through the classes the premium view model now works with.

Right now `ContentLambda2` walks the `ProductBean` list, casts `selectionState.getValue()` to `SelectionState` and reads `selectedId` to pass into `ProductComposables.ProductItem`. Each row's click handler is a remembered `PurchaseAction(16, premiumViewModel, product)`, and the bottom button's handler is `PurchaseAction(17, premiumViewModel, context)`. The state object behind `selectionState` has probably moved to `PremiumExtra`, which keeps the selected id in a field called `selected`. If so, the old cast would throw a ClassCastException on the first row, and the old action class no longer lines up with what the view model expects.

I will switch the cast to `PremiumExtra` and read `.selected`, and build both remembered handlers with `ActionDispatcher`, keeping the same tags, 16 for a row and 17 for the button, and the same captured arguments. I still need to confirm that `ActionDispatcher` gives those two tags the same meanings `PurchaseAction` did, selecting a product and firing the button action. The remember logic stays as it is. The bitwise `|` on `composerImpl.i(...)` has to remain so both calls run on every pass, as the existing comment says.

The imports change the same way. A test should render the list with a `PremiumExtra` state and check that the selected id reaches the matching `ProductItem`. It should also check that tapping a row and tapping the button call the intended view model paths. The case where `selected` is null should be checked too, since `ProductItem` probably treats that as no selection.